The bottom sheet menu adapter only works for the profile screen, because its click handling is tied to the profile fragment and its settings, logout and rate items. Other screens should be able to reuse the menu with their own click behaviour.

Right now `ItemAdapter.host` is typed as `BottomSheetHost`, which holds a `ProfileUserFragment`. `ItemClickListener` reads that fragment and branches on `R.id.item_settings`, `R.id.item_logout` and `R.id.item_rate`. It navigates, starts logout through the view model, opens the store, and dismisses `menuSheet`. Because of this, a supposedly generic adapter in `app.ui.bottomsheet` depends on profile routes, the view model and `R`, so no other screen can use it.

I'll make `host` a plain `Function1<ItemModel, Unit>` that receives the clicked item. The listener then just calls it, and the per-id handling moves into the profile fragment, which sets the callback. I prefer this to generalising `BottomSheetHost`, because a callback needs no new type and drops the `o3` imports entirely. The null case has to stay as it is: with no host attached, a click does nothing and the sheet stays open. A test should check that, and also that a click hands over exactly the tapped `ItemModel`. The relocated profile logic, including how the sheet gets dismissed, still needs a careful look.